The data adapter for RemoveUserFromScenesMutation is called RemoveUserFromSceneAdapter. That name does not match the operation it deserializes or the naming of its variables adapter, so it is easy to mistake for a per-scene adapter. The adapter should be named after the mutation's Data so the generated code stays consistent and searchable.

Right now RemoveUserFromScenesMutation.adapter() returns RemoveUserFromSceneAdapter.obj(). That object is an Adapter<RemoveUserFromScenesMutation.Data>, so it reads the whole mutation response, not a single scene. Its singular, field-like name clashes with the nested RemoveUserFromScene type it builds. The variables adapter is already called RemoveUserFromScenesMutationVariablesAdapter, so the fitting name here is RemoveUserFromScenesMutationDataAdapter. I'm renaming the object in its own file and updating the import and the adapter() call in the mutation. A typealias for the old name would also work, but it keeps the confusing name around, so a clean rename is better.

Everything else stays the same: the operation id string and the adapter's fromJson logic don't change. Other files that reference RemoveUserFromSceneAdapter probably exist and need a search. Any leftover reference will simply fail to compile. A test should check that adapter() parses a sample response into Data with the removeUserFromScene field filled in, the same as before.